Several reflection helpers in AppUtils are hard to read and awkward to call. The overrides resolvers and getAnnotationParameterByName take a wrapper type for names and unwrap it internally. The property accessor code goes through helpers and constants with unclear names for things like inline-class checks, internal visibility and nullability. I want these helpers expressed directly in the Kotlin descriptor API: names passed as plain `Name` values, and the existing checks written in terms of what they mean. Behaviour must stay the same. This matters because nobody can review or safely change this reflection code while its meaning is hidden.

Right now getAnnotationParameterByName, resolveOverrides, resolveOverridesForNonStatic and resolveOverridesForStatic all take their name as a `Kj.f_2?`. Inside, they reach through `.name`: once to compare against each constructor value parameter's name, and once to pass into overridingUtil.generateOverridesInFunctionGroup. So the wrapper's only job is to carry the real `Name`, and every caller has to build one just so the function can unwrap it. Taking `Name?` directly removes that round trip. The comparison becomes `parameter.name == name`, and the resolver passes `name` straight through. The null guard with reportNull(19) stays as it is.

The property accessor path has the same kind of problem. The code calls `i_4()` on descriptors to climb to their container. Going by how it is used, this is the ordinary `containingDeclaration`. The check for an inline class's underlying property goes through `Nj.h_2.d`, and the comment next to it names the visibility only as `mj.p_2.d`. I read these as InlineClassesUtilsKt.isUnderlyingPropertyOfInlineClass and DescriptorVisibilities.INTERNAL. I'll rewrite the comment to say internal, so it matches the condition.

In createFieldAccessor, the escape from the static-field check tests `descriptor is Zj.r && Jj.h_2.d(descriptor.B)`. That reads as a deserialized property whose proto says it was moved from an interface companion. So it becomes DeserializedPropertyDescriptor with JvmProtoBufUtil.isMovedFromInterfaceCompanion(descriptor.proto). hasNonNullType negates `bk.b0_2.e` on the property type, which I take to be TypeUtils.isNullableType. Once these are spelled out, the `mj.i_4` and `Zj.B` imports are no longer needed and can go.

I could introduce small local aliases or wrapper functions with descriptive names, but that just adds another layer on top of the same opaque calls. The real descriptor API already has the right names, and sibling helpers like UiHelpers and AppHelpers are moving the same way. Those include ProtoContainer, PackageFragmentProvider and `containingDeclaration`. Using the library types directly keeps all of these consistent. I'm leaving `Nj.d_2.l` and `Nj.d_2.n`, the companion and class-kind checks, and the `V8.d_2` calls as they are for now. I'm not confident enough about what they map to, and guessing wrong would change behaviour. They still need a look later.

The main risk is that one of my readings is wrong. If `mj.p_2.d` isn't really INTERNAL, or `bk.b0_2.e` isn't isNullableType, the result would compile but behave differently. So before swapping each one, I'll check it against what the old symbol resolves to. The name comparison only stays equivalent if the wrapper's `.name` is exactly the `Name` the parameters carry; I believe that holds. Callers of the four name-taking functions have to be updated to pass `Name` instead of the wrapper, and the compiler will flag every one of them.

Tests should pin down the behaviour that is supposed to stay the same:
- getAnnotationParameterByName returns the matching parameter for a known annotation, and null for an unknown name.
- resolveOverrides produces the same override set for a simple hierarchy.
- hasNonNullType is true for a non-null property and false for a nullable one.
- An internal underlying property of an inline class with no getter method is read through its unbox method.
- A companion const that was moved from an interface still escapes the static-field check.